On the My Orders list, rows for orders without a service type or without status entries show stale data when scrolling. A recycled row can keep the previous order's number, label and icon, coupon, amount, payment time and progress text, so the user sees another order's details. Each row should show only its own order: the bare order number with no icon when there's no type, and an empty progress when there are no statuses.

In MyOrderAdapter.getView the type label and icon, and also the coupon, amount and payment-time blocks, sit inside the check that service_type is non-null and non-empty. With an empty type none of those views is touched. The progress text is set only when getStatusList() is non-null and has entries. The rows come back through a view holder on a recycled convertView, so every field this pass skips keeps whatever the last order bound there. That is where the leak comes from.

I'll close the service_type check right after the label and icon. Its new else branch sets order_item_tv_order_id to the plain order number and clears order_item_iv_icon with a null drawable. The coupon, amount and payment-time blocks then run for every order, and their own else branches handle missing values: the payment time, for example, is hidden with GONE. The status check gets an else that sets the bare "服务进度：" prefix. I could clear every view up front before filling them in. But giving each condition an explicit else keeps each view's value next to the rule that decides it, and it matches how the coupon and payment-time blocks already work. Any non-empty type other than "生活便民" still takes the health label and icon, as it does now.

The test should render a full order first, with a type, coupon, amount, payment time and a status, and then reuse that row view for an order with neither type nor status. The reused row's text should equal a freshly inflated row for the same order. It should contain the bare order number, the no-coupon text and the empty progress, and none of the first order's number, amount or operation. The icon drawable should be null.